The MPEG audio decoder works out a frame's sample rate from its header in two separate places: once when the first frame is scanned, and again when a frame's length is computed. Both copy the same version-dependent shift by hand. The goal is for that rule to live in one place, so the two uses cannot drift apart. Decoding behaviour must not change.

Today the scanning loop reads the version bits from h[1] and shifts the SAMPLE_RATES entry for the header's rate index right by 0, 1 or 2. That gives the MPEG 1 rate, half of it for MPEG 2, or a quarter of it for MPEG 2.5. The frame-length routine repeats that same expression using its own version and rateIndex locals. If one copy were edited and not the other, the reported sample rate and the frame lengths would quietly disagree. So I am pulling the expression into a small static helper that takes the header bytes and reading the version and index inside it. The helper only makes sense for a valid header. In the frame-length routine it runs after the early return of 0, which probably already rejects invalid headers there. The scanning loop only reaches it for frames it has accepted.

samplesPerFrame still needs the version bits, so the loop reads them inline for that one test. The frame-length routine keeps its version local for the bitrate-table choice. rateIndex may end up used only for validation, which needs a look. A test should check, for version bits 3, 2 and 0 across the rate indices, that the sample rate and frame lengths come out the same as before.